The address-picking fragment for the pickup point, frmFromPre, is hard to read. Local names say little or mislead: the arguments bundle is called `bb`; a local variable shares its name with the type `NearbyAddressesTask`; the history list is `adapterDataItems`; and the nearest-address list is `addressAdapterItems`. There is also a needless cast in the pager adapter's view check. I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same list contents and ordering, the same tab selection, and the same argument handling.

This fragment fills three address adapters from one result. onTaskDone checks whether the finished runnable is a NearbyAddressesTask and hands its `nearby` and `history` lists to updateAddressLists. That method overwrites the history adapter's items with the history list. It then builds the favorites list from the history entries whose `toDisplay().isFavorite()` is true and appends `addFavoriteItem` at the end. Last, it fills the nearest list. For the YANDEX and GOOGLE base types the nearby results pass straight through. For other types, nearby addresses that also appear in the history are pulled into `itemsToInsert` and placed at index 0. If the nearest list ends up empty, the tab at index 1 is selected.

The logic is fine. The names make it hard to follow. In onTaskDone the local is named `NearbyAddressesTask`, which shadows the class name. A later reader could easily mistake `NearbyAddressesTask.nearby` for a static field access. In updateAddressLists, `adapterDataItems` holds history and `addressAdapterItems` holds nearest addresses. Those two names are the wrong way around in spirit, because both are adapter data, and `favoriteAdapterItems` sits between them. I'll rename them to `historyItems` and `nearestItems` so each matches its adapter, `historyAdapter` and `nearestAdapter`. The parameter `task` in onTaskDone becomes `taskId`, since it is an int and not a task object, and it goes through unchanged to `super.onTaskDone`. In onCreateView, `bb` becomes `args`.

I also considered renaming the class itself, because lowercase `frmFromPre` breaks Java conventions. I'm leaving it, because other code probably refers to it by name and layouts may too, and that reaches past this file. The same goes for `favoriteAdapterItems`: it is already clear, so renaming it would only add noise. In isViewFromObject the `(View)` cast on `object` does nothing, because reference comparison with `==` works the same without it. I'll drop it.

The main risk is a rename that misses a use, or one that lands on the wrong list. The nearest list is used in several places: the `clear()`, the pass-through `addAll(nearby)`, the `add(addressEntry)` inside the not-found branch, the `addAll(0, itemsToInsert)`, and the final `size() == 0` check that drives the tab switch. All five must move together. The favorites loop iterates over the history list, so it must use `historyItems`. If I carelessly pointed it at `nearestItems`, favorites would silently come from the wrong source. Renaming the shadowing local does not change how the field reads resolve, because Java already resolves the name to the local variable, not the class. They are instance reads either way, so the behaviour does not change, but it is worth confirming that `nearby` and `history` really are instance fields on the task.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters. The override signature of onTaskDone keeps the same types, so the base class sees no difference. The `backstacktag` key string and its null default stay as they are.

For verification I want tests that pin down the current output of updateAddressLists. With a non-Yandex/Google base type, nearby entries 5 and 7 and a history that holds 7, the nearest list should be [history entry 7, nearby 5], as the existing comment describes. Favorites should hold only the favorite history entries, followed by `addFavoriteItem` last. An empty nearest result should select tab 1. Running these before and after the rename should give identical results.